SMSListActivity has a misspelled field: the image array paired with the SMS_DXZZ labels is named SMS_DXZZ_MIAGE. This makes it harder to read and search. It should be spelled correctly, like similar typo cleanups in other activities, with behavior unchanged.

SMSListActivity keeps pairs of arrays: a String[] of menu labels and an int[] of image flags that is passed with it to mAdapter.notifyDataSetChanged. For the transfer group, the label array is SMS_DXZZ, but its flag array is SMS_DXZZ_MIAGE. "MIAGE" is a transposed "IMAGE". The value is { 1, 1 }, one entry for each of the two labels, and that stays as it is. This is a pure rename to SMS_DXZZ_IMAGE. I'm doing it in the same pass as the other spelling fixes (textViewTitile, mRadionGroupType, the "Dierct" fields).

The field is private, so references can only live inside this class. The declaration and the notifyDataSetChanged call in the button_sms_dxzz branch are the uses I know of. I'll search the file for any other occurrence before renaming so it still compiles. Since behavior doesn't change, no new test is needed. A build, plus a quick tap on the transfer tab to confirm the two items still show their images, is enough.